Two job-control behaviours misbehave. An Execute task whose separator is a regex metacharacter such as "|" does not split its command and arguments correctly. A Jump task given as lowercase "jump" with continueJump "false" does not stop the remaining tasks. Both should work, and tests should cover them.

In ExecuteTask the command, separator and argument are joined into one string, and that string is then split with String.split using the separator as a regex. A separator like "|" is read as an alternation of two empty patterns, so the split breaks the string into single characters and the process never gets "sh", "-c", "exit 0". I quote the separator with Pattern.quote rather than escaping particular characters, because the separator is always meant literally. In Start, the check that ends a pass when continueJump is "false" compares the type case-sensitively with "Jump". A task typed "jump" gets past it and the loop goes on to later tasks. Switching that compare to equalsIgnoreCase fixes it. Other type comparisons may need a look for the same kind of problem.

The tests pin both behaviours down. One test runs Execute with separator "|" and argument "-c|exit 0" and expects status "completed". The other runs a lowercase jump with continueJump "false", followed by a MakeDirectory task, and asserts that the "after" directory is never created.